The settings holder that stores process-wide strings, flags and enum defaults does not build against the standard Kotlin runtime. It pulls its enum-entry helper and its null-check helper from packages with unclear short names. Its setters also never reject null: each guard checks its own label string instead of the incoming value. We want it to build against the ordinary Kotlin library, and we want passing null to any setter to fail right away rather than being stored. Its static settings should also be readable directly by other classes, the same way as the neighbouring globals holder.

Right now Constants imports EnumEntries from d6, Intrinsics from k6 and a helper h_2 from r2. It is unclear what those packages are, and nothing about them ties to the Kotlin runtime the app actually ships with. The three nested enums, TypesHistory, TypesMap and TypesVehicles, build their $ENTRIES with h_2.k(values()). Every setter opens with Intrinsics.checkNotNullParameter("<set-?>", value). The Globals holder and the EmptyLayout and DebitLayout placeholders have the same kind of odd imports and helper calls, so this is one cleanup across several files and not a fault in one class.

The more serious problem is the argument order in the setters. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order, the literal "<set-?>" is the thing being checked, and a literal is never null. A null passed to setALL, setTOKEN_FIREBASE, setType, setPATTERNS_HH_MM_SS and the rest gets through and lands in a static field that, apart from ALL, is marked @NotNull. Every later reader then trips over it somewhere far from the bad call. I'll switch to the kotlin.jvm.internal.Intrinsics import and put the value first and "<set-?>" second in every setter. That gives a failure at the call site, which is what the @NotNull annotations already promise.

For the enums I'll import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the standard way to produce the entries list, and it keeps getEntries returning the same kind of object. I could keep a local adapter in place of h_2 and just forward it. That would still leave a dependency whose purpose is unclear, and Globals and the layout classes are moving to the same EnumEntriesKt call anyway. Using the library directly keeps them all consistent. I'll leave the enum constants and their order alone.

Next is visibility. The static fields, including the final string constants and mArrayTypeVehicle, become public, matching what happens to the fields in Globals. Other classes probably read some of these fields directly instead of through the getters; that needs a look across the project. Making them public does widen what outside code can write, though. ALL, type, the date patterns and TOKEN_FIREBASE can then be assigned without going through the setters, so the new null check only covers writes made through a setter. The shared mutable mArrayTypeVehicle list is no worse off than before, because it was already handed out.

Some things must stay exactly as they are. The documented field order has to hold: typePositions, typeAll and typeEvents stay above type, because static fields initialise in textual order and type copies typeAll at class load. The defaults assigned in the static block, including eventProtection and eventLimit, also stay as they are. I'm only changing imports, call arguments and modifiers, so none of that moves. Outside this file, Globals needs its null-check calls and enum entries moved to the same library calls, and EmptyLayout and DebitLayout need their Intrinsics calls renamed and reordered. Further callers may need a look as well.

For tests, I'd pin down that each string setter throws when given null and leaves the stored value unchanged. A non-null value should round-trip through its getter. For each of the three enums, getEntries should have the same size and order as values(). I'd also check that type still equals the original typeAll after setTypeAll is called, so the initialisation-order behaviour stays documented by a test.